The binding implementation classes call and override single-letter methods (j, c, f, k) on ViewDataBinding, which makes them unreadable and, probably, mismatched with the data binding library's real API. They should use the library's meaningful method names so they stay understandable and work against the actual base class.

Right now TagEditBindingImpl builds its bindings array through ViewDataBinding.j(bindingComponent, root, 7, viewIdsMap). It overrides c(), which clears dirtyFlags under the lock, and f(), which reports whether dirtyFlags is non-zero. It also overrides k(localFieldId, variable, variableId), whose switch returns false by default. What each one does is clear from its body. The first maps views into bindings, the second executes bindings, the third checks for pending bindings, and the fourth handles field changes. So I rename them to mapBindings, executeBindings, hasPendingBindings and onFieldChange, the names the library probably declares. I keep every body, signature and the argument 7 as they are. It's a pure rename, not a behaviour change.

The same names are used in NameEditBindingImpl, MainBindingImpl, GarsaTecBindingImpl, VolumeSpeedBindingImpl and SelectItemBindingImpl. Comments that mention c() or f() have to be reworded along with the code. Any other caller of the old names still needs a look. A test should confirm that each class compiles with @Override against the base class. It should also check that hasPendingBindings returns true until executeBindings clears the flags.